The click handlers in NewOrdersAdapter walk up the view tree to the enclosing ListView, but they keep that walk in a variable called objV, which says nothing about what it holds. Other classes in the project have the same habit, such as single-letter or misleading local names and a ListView field named recyclerView. This makes the code harder to read and review. I'd like these names to say what the values are, with no change at all in behaviour. Clicks, logging and the positions passed to the callbacks must stay exactly as they are now.

Today each click listener in NewOrdersAdapter starts from the clicked view's parent and climbs the hierarchy with repeated getParent() casts, logging each class name along the way. The open-map handler climbs three levels and the details handler climbs five. When the view reached is a ListView, the handler asks getPositionForView for the position of the clicked view's parent and passes that to cCallback.onClickOpenMap or onClickOpenDetails. The running variable is named objV. That name hides the fact that it always holds an ancestor view, so a reader has to trace the assignments to see what it is.

The fix is a pure rename. I'll call it parentView in both handlers, which describes the value at every step of the climb. I could also pull the repeated climb into a helper or loop up to the first ListView ancestor. But that would change which view gets tested with instanceof whenever the nesting differs, and it would drop or merge the per-level log lines. I'll keep this change strictly naming-only, so the depths of three and five stay as they are. The getPositionForView argument also stays v.getParent(). The existing comment still holds: ListView.INVALID_POSITION, which is -1, is passed through unchanged when the view is not inside a list item.

The same cleanup applies elsewhere. In AllOrdersFragment the ListView field becomes listView instead of recyclerView. The layout id R.id.recycler_view stays the same because it belongs to the XML. The onScroll parameters i, i1 and i2 get their real meanings, and only the first-visible-item check feeds swipe_refresh.setEnabled. In LoginActivity, p becomes location and mView becomes flags, since it holds system UI visibility bits and not a view. Every use inside each method has to move together, so no old name is left referenced. Other files probably carry similar names and still need a look.

Since nothing functional changes, a test only needs to confirm that behaviour holds. Clicking the map control in a row should still deliver that row's position to onClickOpenMap, and the details control should deliver it to onClickOpenDetails. Pull-to-refresh should still switch on only when the first visible item is 0 and the top row's top is at least 0. A clean compile catches any missed reference.